The function items in the home diabetes (tangba) module use vague field names: type, icon, subTitle, btn, bean, onClick, onBtnClick. They don't say which text shows when a record exists and which when none does, or what the second callback is for. Items also can't flag themselves with a red-dot badge. Clearer fields and a per-item red-dot flag are wanted so the reworked functions screen can drive item state without guesswork.

Today TangbaFunctionBean is a data class with type, icon, title, a mutable subTitle, an optional btn, a MutableLiveData bean, two callbacks and a mutable binding. onBtnClick defaults to onClick. setHasRecord and setHasUpdate read bean.value, change one flag on it, and post it back. If the LiveData has no value yet, the safe call skips the change and null gets posted. I keep that behaviour and only move it onto the renamed property. The real problem is naming. subTitle and btn are really the text shown with and without a record, and the second callback is used to rebind observers rather than to handle a button. I rename them to match that use: id, iconResId, hasRecordText, notRecordText, data, onclickCallBack and updateBindObserver. The fallback from the second callback to the first stays. I also add a mutable showRedDot that defaults to false, so existing constructor calls still compile and show no badge.

A rename touches every caller. The diabetes functions fragment is being rewritten alongside this and needs checking. Any data-binding layout expressions that read these properties probably need updating too. Tests should pin three things: setHasRecord and setHasUpdate post the mutated value through data, showRedDot starts false, and updateBindObserver falls back to onclickCallBack when it isn't given.